Visibility calls across the app pass bare integers, 0, 4 and 8, to setVisibility. A reader has to know or look up that these mean visible, invisible and gone. Comments like "8 is View.GONE" exist only to decode them. In the ad event collector, the banner/native container on the change-language screen and the splash progress and loading bar use these magic numbers. I'd like every such call to use the framework's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the ad event collector sets visibility with raw integers. On the ANCHORED_CHANGE_LANGUAGE_BOTTOM place, the layoutBannerNative container gets 0 when an ad is loading, when a BannerAdLoaded arrives and when a NativeAdLoaded arrives. It gets 8 on AdFailed. In case 0 of the remote-config branch, an Empty result sets the splash progress to 4 and the loadingBar to 0. These values are correct, but readers can't tell that without knowing the constants. That is why comments such as "8 is View.GONE" and "4 is INVISIBLE" had to be written beside them.

The need is readability and maintainability, not a bug. The cause is simply that literal ints stand where View.VISIBLE, View.INVISIBLE and View.GONE belong. The constants have exactly those values (0, 4, 8), so swapping them in leaves the compiled behaviour the same. I could keep the literals and add more comments, or wrap them in a small helper. The comments already show that approach drifts and clutters. A helper would add an indirection nobody asked for. The platform constants are the idiomatic fix and need nothing new.

Once the literals become names, some comments go stale. The AdFailed comment should keep its reason, that GONE frees the container's space instead of leaving a blank area, but drop the "8 is" decoding. The splash comment likewise keeps "INVISIBLE, so progress keeps its space" and loses the numeric mapping. The explanations about why GONE versus INVISIBLE was chosen are the valuable part, so they stay. The collector already refers to View as a type, so it likely needs no new import. Files that don't yet import android.view.View, such as the search text watcher and the song adapter, need that import added. The same sweep belongs in the audio recorder click listener and the spinner adapter. There the standalone "Visibility codes" comment becomes redundant and can go. Further files probably have the same pattern and still need a look.

The edge to watch is mapping each number to the right constant, especially 4. It is easy to turn INVISIBLE into GONE by reflex, and that would change layout: a hidden progress view or empty label would collapse and shift neighbours. I'll check each replacement against its original digit rather than against what seems intended. I'll also make sure I touch only setVisibility arguments and not other integer literals nearby, such as the type switch on this.type or the case numbers.

Since behaviour must not change, a test should pin the resulting visibility states. After AdFailed for the change-language bottom place, the container should report GONE. After loading, banner-loaded and native-loaded events, it should report VISIBLE. An Empty remote-config result should leave progress INVISIBLE, not GONE, with loadingBar VISIBLE. That last check is the one most likely to catch a wrong substitution.